The screen tests each keep their own private helper for checking which activity a click started, with slightly different behaviour. StartHomeTest's version has no null check, so a missing start shows up as a NullPointerException, while StartTourTest's asserts non-null first. Both take the originating activity as an argument. I want one shared way for every screen test to assert "this activity was started next" and get its intent back, with the same clear failure everywhere.

Right now StartHomeTest has a private `started(Activity from, Class<?> expected)`. It pulls `shadowOf(from).getNextStartedActivity()` and compares the component class name, but it never checks for null. A click that starts nothing therefore fails on `getComponent()` instead of giving a readable assertion. StartTourTest carries a near copy, `nextStarted`, which does add `assertNotNull`, and ShopsTest has its own `follow(home, …)`. Passing the `from` activity is mostly noise. In the website-link case the click goes through a ClickableSpan on the dialog's message view, not the splash activity itself. Reading the next started intent without naming an activity is probably simpler and just as reliable.

I'll move this into AppTestBase as a static `assertStarted(Class<?>)` that asserts non-null, checks the class name and returns the intent. Then I'll replace all three call sites here: the WebActivity links, HomeActivity after consent, and ShopActivity from the home tab. I'll delete the private helper and the now-unused `Activity` import. StartTourTest and ShopsTest switch over the same way and drop their copies and the imports those copies needed. The tests should still pin down the exact activity class at each step, and the WebActivity intent's `website_url` suffix. Each check should also consume exactly one started intent, so that later checks in the same test see the right next start.